The UI tests each keep their own copies of small view-lookup helpers. The shop tests search the view tree through a `ShopScreens` finder, while the stamp tests use the generic `findView` from the code_reader test utilities. Prize-button lookup and "open a route from main" are also copy-pasted between the stamp tests. The goal is to consolidate on one shared lookup so the test helpers stop drifting apart and stay easier to maintain.

In this shop search test, the prefecture `ListView` and the search-word `EditText` are found with `ShopScreens.find<T>(decorView)`. Other shop tests do the same for `RecyclerView`, `MapView` and `Button`. The stamp tests already use `com.seldedex.ma2.code_reader.findView`, which takes a type and an optional predicate. Having two generic "first view of type T" finders is redundant. The stamp tests each also define a private `prizeButton` and an `open` that calls `NautilusNavigation.navigate` and then `AppDriver.follow`. I'll switch the shop tests to import `findView` and call it in place of `ShopScreens.find`. I'll also move `prizeButton` into code_reader and replace the local `open` helpers with `AppDriver` calls.

I should confirm that `findView` with no predicate returns the first match in the same traversal order as `ShopScreens.find`. Otherwise the `ListView` and `EditText` picked in these screens could change. I don't need new assertions. The existing checks, like tapping 東京都 and searching " 横浜 ", must still pass unchanged, and that shows the lookups are equivalent. Whether `ShopScreens.find` can then be dropped still needs a look across the remaining callers.